The charging record and log pages load their records through the shared thread helper. Work posted for a page, whether delayed on the main thread or in the background, is not tied to that page, so it can still run after the page has gone and touch views that no longer exist. Posted work should belong to the page that posted it, and it should be possible to cancel all of it together when the page closes.

Today the pages probably post their loading runnables to ThreadUtils2's handlers with plain delayed posts and no owner. When a page is torn down there is no single call that drops everything it queued, so a pending load still fires later. I want the pages' work keyed by their Context (the activity) so it can be removed as a group. The Handler token mechanism already fits this: post with the context as the token and remove by that token. That avoids each page tracking its own runnables and removing them one by one. I need a cancel for the background queue and a cancel-everything call that covers both the main-thread and background paths, since a page may use either. The pages themselves then have to call the cancel from their teardown, and those files still need a look.

The test should build a bare FragmentActivity to act as the owner. It posts a background task with a long delay, cancels it by context, and checks through ThreadUtils2.getHandler().hasCallbacks that nothing remains queued. It then posts a main-thread task due in one second, calls cancelAll, idles the main looper past that delay, and asserts the counter is still zero. This pins down that both queues honour the context token and that a cancelled task never runs.